Across the app, activities reach their layouts, strings and colours through separate per-kind holder classes in the lib package: LayoutRes, StringRes, ColorRes and DrawableRes. This screen, the tag-taste search activity, still goes through them. That spreads resource lookups over several parallel class names and keeps call sites out of step with the standard Android way of naming resources. It also makes moving a screen between modules more awkward. The tag search screen should refer to its layouts, strings and colours through the library's standard generated resource class, like the other renewal screens. It must behave exactly as it does now.

This activity pulls every non-ID resource through small holder classes. The progress toast uses LayoutRes.progress_content, and the adapter and content view use list_items_library_comics and activity_tag_taste_search_activity. The refresh and title texts come from StringRes: msg_refresh_comic_items, search_tag_max_text, result_tag_text and search_tag_text. The tab colours in updateTabSelection come from ColorRes: renewal_default_black, renewal_gray and renewal_hot_pink. View lookups use IdResources.

The need is consistency. The same migration is happening in the text viewer activities and the episode list activity. Each of them replaces ColorRes, DrawableRes, LayoutRes and StringRes with the lib package's R class. This file should follow that pattern so the whole codebase uses one way of naming resources. Every name I touch maps one-to-one: LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. The resource names don't change, so behaviour shouldn't either. The search_tag_text title is set in several places and all of them move together: the initial title in onCreate, the result-chip path that returns to the picker, the back handling, the back button listener, and the two other click listeners that hide tagComicListLayout.

I'm deliberately leaving IdResources alone. The other files keep it as well, along with AnimResources, FontIds and MenuIds where they use them. Converting view IDs to R.id is a separate step, and mixing it in would make this pass harder to check. It also keeps the findViewById calls in onCreate untouched. I'm also not switching getResources().getColor to ContextCompat.getColor here, even though one of the other files already uses ContextCompat. Changing the API at the same time would mix behaviour-adjacent edits into what should be a purely mechanical rename.

The import block changes accordingly. ColorRes, LayoutRes and StringRes go, and com.belnerix.bomtoon.lib.R comes in. This file never used DrawableRes, so there is nothing to drop there. I need to make sure no stray reference to the old holders remains, or the file won't compile once those classes are removed. I also need to check that nothing else in the file, such as an import from another package, introduces a different R that would clash. An R from the app module or android.R would be a problem. Using the lib package's R is correct only if these resources live in that library module. That probably holds, since the old holders sat in the same package, but I'll confirm each name resolves there.

A subtle edge case: if the old holder constants were plain ints copied from R, swapping them is a no-op. If any constant pointed somewhere different from the same-named R entry, the screen would change visually. The compiler won't catch that. After the swap I'll check the names against the resource files: the three colours, the four strings and the three layouts.

For verification, the build compiling is the main gate. Beyond that, a test or manual pass should cover the following. The title shows the search text on open and the result text after a search. The webtoon and novel tabs switch between pink-bold and black-normal with the grey underline. The max-tag toast still appears when 50 tags are selected. The progress toast and the result list rows still inflate correctly.